In the education section of the profile editor, the method that shows a newly added college uses a generic local name, `textView1`, for the view it creates. That makes the code harder to read. The name should say what the view holds. Behaviour must not change.

In `displayNewCollege`, I inflate `R.layout.college_textview` and cast the result to a TextView held in `textView1`. I then give it `collegeTextviewTag`, set its text to the college name and register the fragment as its click listener. After that I add it to `collegesContainer` and clear `collegeAutoCompleteTextView`, which fires the TextWatcher and hides the add button again. The name `textView1` hints that a second view exists when there is none, and it says nothing about what the view holds. Renaming it to `collegeTextView` fixes that and matches the names of the fields around it.

This is only a rename of a local variable, so the inflate call, the tag, the text, the listener, the container and the final clear all stay exactly as they are. No tests need to change. At most, an existing check that adding a college places a tagged, clickable TextView in the container should still pass. The other files in this change probably carry similar cleanups, and I will check them on their own.